The launcher's shared I/O helper class covers only part of what the other launcher code needs. The newer code (setup file handling, downloads, proxy and version checks) has to copy streams with progress reporting, drain streams and readers, split text into lines, read whole readers, format byte sizes for display, check whether a file is UTF-8, check that a directory is writable, and use temporary files that are cleaned up reliably. Today each caller would write its own loop for these. One set of tested helpers is wanted, and line processors must be able to fail with an I/O error.

IOUtils today offers a line-oriented OutputProcessor callback, a result-collecting implementation that just calls addResult per line, and an InputStream-based readStringFromStream that reads up to the first "--EOF--" marker. The callback's line method declares no exceptions. So any processor that writes each line somewhere, for example to a file or another stream, has to wrap its IOException in an unchecked one. I am widening line to throw IOException. Implementations that never throw, like the collecting one, still compile. But every place that calls processor.line needs a look, because it now has to handle or pass on the checked exception.

In IOUtils I add processLines(String, OutputProcessor). It wraps the text in a BufferedReader over a StringReader, so readLine splits on any line terminator, not only "\n". It feeds each line to the processor and lets its IOException through. Next to the stream variant I add readStringFromStream(Reader) with the same Scanner and "--EOF--" delimiter. It returns an empty string when there is no token. Like the stream version, it closes its source when it closes the Scanner, and the comment says so.

For streams I add two exhaust methods, one for InputStream and one for Reader, and two copy methods. All of them loop over an 8192 buffer and deliberately leave their arguments open, because callers own those streams. The long copy overload takes an expected length and an optional CopyDataProgressCallback, which may be null. After each chunk it reports the bytes copied so far and a fraction that is only computed when length is positive, and is 0 otherwise. That avoids a division by zero or a negative fraction for unknown lengths. It returns the byte count so callers can check it against what they expected. The two uncloseable wrappers exist so that code handing a stream to something that closes it can keep an underlying locked channel open. The output wrapper flushes on close instead of closing. It also overrides the array write, because FilterOutputStream otherwise writes byte by byte.

humanReadableByteCount is static and takes a Locale so the decimal separator fits the UI. It uses steps of 1000 or 1024 with "kMGTPE" or "KiB"-style prefixes. Values whose absolute value is below one unit are printed plainly in "B". The exponent comes from logarithms of the absolute value, so negative sizes format symmetrically. isUTF8EncodedResource decodes the whole file with a UTF-8 decoder set to REPORT on malformed and unmappable input, and maps CharacterCodingException to false. It reads the full file into memory, which is fine for setup files but not meant for large downloads.

checkDirectoryWriteAccess creates a real temp file in the directory and deletes it via the existing delete. This is closer to the truth than File.canWrite, which is unreliable on Windows with ACLs. A missing directory surfaces as the IOException from createTempFile. TempFile is an AutoCloseable holder whose close goes through get().delete. Whether that falls back to deletion at JVM exit, as the javadoc says, depends on the existing delete and needs a check. createTempFile returns one in the default temp directory for try-with-resources use.

Tests should pin down these cases. processLines must split "a\r\nb\rc" into three lines and pass on an IOException from the processor. The Reader variant must stop at "--EOF--" and return "" for empty input. copy must return the exact count, must not close either stream, and must report fraction 0 for a non-positive length. humanReadableByteCount must give 1536 as "1.5 kB" and "1.5 KiB" under an English locale, 999 as "999 B", and a comma separator under German. isUTF8EncodedResource must accept ASCII and multibyte UTF-8 and reject an invalid byte such as a lone 0xFF. checkDirectoryWriteAccess must throw for a nonexistent directory. TempFile must have removed its file after try-with-resources.